When the task details list shows or recycles a row, both the normal detail rows and the unrateable rows behave as if the user had just edited them. Their `updatedAt` is stamped with the current time. Unrateable rows are also marked as user-interacted, and `unrateableSwitchCallback` is reported. This happens on any rebind, including plain scrolling.

That corrupts timestamps and can make untouched items look edited. Showing a row should leave its element exactly as it was. Only real toggles and comment edits by the user should change the element and fire the callback.

Each view holder in `TaskDetailsAdapter` attaches its listeners once, in the constructor. The `SwitchCompat` gets a checked-change listener and the comment `EditText` gets a TextWatcher. `bind` then pushes the element's state into those same widgets by setting `switch.isChecked` and replacing `commentEditText.text` with a `SpannableStringBuilder`.

Setting the text always fires the watcher's `afterTextChanged`. Setting `isChecked` fires the switch listener whenever the recycled view held the other value. Both listeners treat that as a user action. They write `detail.rating`, `detail.comment` (in the unrateable case) and `detail.updatedAt = Calendar.getInstance()`. In `UnrateableViewHolder` they also set `userInteracted` and invoke `unrateableSwitchCallback`. The existing comments in `bind` already admit this: `detail` is assigned first only so that the listeners write into the right element. So every bind rewrites `updatedAt`, and for unrateable rows it reports a fake interaction.

There are other ways to fix this. I could detach the listener and the watcher around the assignments in `bind` and reattach them afterwards. The watcher is an anonymous object, though, so I would have to hold onto it, and the switch listener would have to be rebuilt or stored too. I could also compare incoming values against `detail`, but a comment set to the same string still fires the watcher, and that would not tell a user edit apart from a programmatic one anyway. A private `binding` flag on each holder is simpler. I set it to true just before `switch.isChecked` and clear it right after `commentEditText.text`. Both listeners return early while it is set. Assigning `switch.text` and changing `isEnabled` fire neither listener, so those can stay outside the guarded section.

The early return also skips the enable and visibility rules that the switch listener would otherwise re-apply. That is fine, because `bind` already sets `commentEditText.isEnabled`, `createTaskButton.isEnabled` and `additionalActionsGroup.visibility` from `detail` itself. The assignments between setting and clearing the flag cannot throw in a way that would leave it stuck at true. The cast that can throw `IllegalStateException` runs before the flag is set.

Each holder owns its own flag, so recycling one row does not affect another. After `bind` returns, the flag is false again, and real user toggles and typing behave exactly as before. The comments in both `bind` methods should say that the listeners leave `detail` alone while binding, instead of saying they write into it.

A test should bind each holder type to an element with a known old `updatedAt`, a set rating and a comment. It should rebind onto a holder whose views held the opposite state, so the switch listener really fires. Then it should check that `updatedAt`, `rating` and `comment` are unchanged, that `userInteracted` is not set and that `unrateableSwitchCallback` is not called. A second part should toggle the switch and type into the comment after binding. That should still update the element and invoke the callback.